User-facing notices across the app go through several different MessageHelper calls: show, showMessage, and showMessageRes. These include the "complete your accepted orders first" refusal, validation errors for date ranges and amounts, GPS-off warnings and board results. Having several calls for one purpose makes the UI inconsistent and hard to maintain. Every one of these short notices should go through a single toast-style call, with the message text unchanged.

Right now Base uses MessageHelper.show for the going-off-work refusal when isAccOrderCheck() is true. It uses the same call in the handler case 0, which shows msg.obj.toString() inside a try whose catch swallows everything. It also uses it for the state-change error and for the warning that device time must be set to automatic. Other screens use showMessage or showMessageRes for the same kind of one-line notice. RiderWorkOff, for example, shows the same msg_done_check string through showMessage. The messages mean the same thing everywhere, so the variety of calls is probably accidental rather than intentional.

I'll route every one of these through MessageHelper.showToast, keeping the arguments as they are: an activity plus a string or a resource id. Callers in LocateList and CabaLocate pass R.string.msg_gps_not_use, so showToast has to take both forms. I need to confirm it has both overloads. The time-automatic path matters most: onBaseKillProcess() runs right after the notice. If showToast is a non-blocking toast, I need to check it stays visible long enough while the process is killed. The case 0 path keeps its empty catch, so a null obj still shows nothing. A test should check that each refusal still blocks the action: going off work, switching to the order tab, and the date-range checks. It should also check that a notice of some form appears.